SyncQueue's names are inconsistent, which makes the code harder to follow. The database executor field is called `dispatcher` and the user id field is called `ownerId`, but the constructor takes these as `databaseExecutor` and `userId`. Several other constructor parameters are also abbreviated (`personCache`, `topicCache`, `topicLoader`) and don't match the fields they fill or the types they belong to. Helper callbacks read these fields directly, so the mismatched names spread across several classes. The fields and parameters should use one consistent set of names, and behaviour must not change at all.

SyncQueue keeps its database executor in a field named `dispatcher` and the user id in `ownerId`. The constructor takes these as `databaseExecutor` and `userId`, and it also takes `personCache`, `topicCache` and `topicLoader` for fields named `personInfoCache` and `groupTopicsLoader`. Right now `dispatcher` is null-checked in the add path, before `runOnDatabase(AddEntryCallback)`, and in `refreshState`. In `refreshState`, a non-null executor in the IDLE state moves to LOADING and schedules `LoadTopicsCallback`. A null executor sets the state to LOADED directly. Nothing is wrong with how it behaves. The problem is only that a reader has to map two or three names onto the same thing.

I'm renaming the fields to `database` and `userId` and matching the constructor parameters to the field names, so each assignment reads `this.x = x`. The other way round would be to rename the parameters to fit the existing fields. I'm not doing that because `dispatcher` hides the fact that it is a `DatabaseExecutor`, and `ownerId` clashes with the `owner` variable that TaskResultCallback uses for the queue itself. The `topicCache` parameter becomes `groupTopicCache`. I'll keep every null check and every state transition exactly as it is, including the fallback where a null executor goes straight to LOADED.

The fields are package-private and are read from outside the class. TaskResultCallback uses `owner.ownerId` for `getOrLoad` and `owner.dispatcher` for `RemoveEntryCallback`, and ResultCleanupCallback uses `queue.dispatcher`. Both of those need to be updated at the same time. Any other code in the package that touches these fields still needs a look, and the compiler will catch anything I miss. Since behaviour stays the same, no new test is needed. The existing tests should still pass, and they should confirm that a queue with no executor goes to LOADED while one with an executor schedules a load from IDLE.